In the ad click listeners, the variable that holds the address a click opens is called `urlPostfix`. It actually holds the full forwarder URL or the full store URL, not a postfix, so the name misleads anyone reading or changing the click handling. The name should say what the value is, and the listeners should stay consistent with each other. Behaviour must not change.

In this menu listener's click handler, `urlPostfix` first gets the forwarder address built from `url`, the target and `&premium=1`. When `AdBanner.getTarget()` is "market", it is replaced by a Play Store details link tagged with the menuad campaign. Then it goes to `Uri.parse` for the `ACTION_VIEW` intent. It is always a complete URL and never a suffix. I'm renaming it to `clickUrl`, which describes what gets opened. A name like `targetUrl` would blur into `AdBanner.getTarget()`, so I'm avoiding it.

This is a pure rename. The string building stays as it is, including the `substring` on the first '=' that throws when `url` has none. The order also stays: tracking happens before `startActivity`, then `menuAdView` is cleared. The start, exit and banner listeners use the same name and should be renamed together so they stay identical. There is nothing new to test. Existing click tests, if any, should still see the same intent URI for the forwarder and market cases.